A few spots in the talent application screen keep throwaway local variables that only copy a value once before it is used: a cast message object in the handler and a saved selection index in the text-length limiter. They add noise to review. Tidy them away without changing behaviour.

In the handler's case 300, the code casts msg.obj to a String into voice_Name and then copies it into the voiceName field, which is then used for getUserImage and the toast. I can assign the cast straight to voiceName; nothing else reads voice_Name, so behaviour stays the same. In the length limiter, tempSelection only copies deleteStart, which is computed with Math.max and is not changed before setSelection runs. Passing deleteStart directly gives the same cursor position after the excess is deleted and the text is set again.

I'm not reworking the limiter logic or the handler flow, only dropping the redundant locals. The coupon list adapter has the same pattern in onCreateViewHolder, so it gets the same inline return there. A test would only need to confirm that truncation still leaves the cursor at deleteStart and that the voice name still shows in the toast.